Distributor-level accounts (Super Distributor, Master Distributor, Distributor) have no way to manage their downline from the app. They cannot create a Distributor or Retailer account with a package, see their users by type with balances and search, reset a user's password, unlock a locked user, set a user's minimum balance, or credit and debit a user's wallet, including a separate DMR wallet where the account has one. Today they have to do all of this somewhere else. The app should offer these screens, show only the roles each account is allowed to create, and refresh the shown balance after a transfer.

The constants class holds the API base address, the request keys (KEY_MOBILE, KEY_USER_NAME, KEY_SESSION_ID, KEY_AMOUNT), SOURCE_APP, APP_TYPE and IMAGE_SUFFIX. It also holds two static listeners, operatorListener and rechargeListener, which other screens use to reach back across activities. Nothing in it yet covers users or wallets. The new create-account, users-list and balance-transfer screens will need their endpoints, keys and role names from one place, the same way the recharge flow already works.

I'll give each server operation its own endpoint under API_URL: packages, user creation, the user list, minimum balance, password reset, unlock, balance, credit, debit and payment modes. Where the server expects a field the app already sends, I'll alias the existing constant instead of writing a second literal. The session token, user name and amount parameters point at KEY_SESSION_ID, KEY_USER_NAME and KEY_AMOUNT, and the datachecker value is APP_TYPE. That way a renamed field changes in one spot. A user's login name is their mobile number, so the extra that carries the user into the balance transfer screen is simply KEY_MOBILE, and the username extra aliases it. The photo path is built from the files address, a prefix, the login name and the existing IMAGE_SUFFIX.

Roles come in two forms. There are codes (SDealer, MDealer, Dealer, Vendor) and display names (Super Distributor, Master Distributor, Distributor, Retailer). I'll keep both as constants so the role model can pair them and the spinner shows names while the request sends codes. Any other role falls back to "user", and that role may not move balance. The list's type doubles as the request key and as the intent extra that opens the list, so one constant serves both.

Paging needs a rule. A page smaller than MIN_USER_COUNT adds nothing, and a page of a full USER_PAGE_SIZE (50) may mean more users exist. HAS_MORE_USERS is mutable state, so it has to be reset whenever the list reloads or changes type. Otherwise a stale true could trigger an extra fetch. loadPaymentModes is likewise mutable so that the modes are requested once. I need to confirm nothing ever flips it back wrongly. balanceListener follows the rechargeListener pattern: the balance screen registers itself and gets told after a credit or debit. It should be cleared when that screen goes away.

The edge cases are several. An account may be allowed to create only some roles, so the role spinner must show just those. A package is required only for certain roles. Search should ignore case. Locked users need a visible marker. The wallet-type parameter matters only when the account keeps a separate DMR balance.

Tests should pin down a few things. The role spinner should list only "Distributor" and "Retailer" when those flags are set. The package list should come from the server. User rows should show ID, name, balance and the locked marker, and pull-to-refresh should pick up a changed balance. Search should filter regardless of case. A transfer should hit credit or debit with the right wallet type and notify the balance listener.